The single-player board contract's view methods still take the old model types (Board, BoardItem, User). The rest of the data layer has moved to Plan, UserProfile and Details, so the contract no longer matches its presenter or repositories. The view interface needs the current models so the module compiles and stays consistent.

SPBoardContract.View2 has four methods that take the old types. showUser takes User, showItems and showHiddenItems take List<BoardItem>, and showBoard takes Board. The presenter is being moved to Plan, UserProfile, Summary and Details. The repositories now return those types, and the badge mapper now imports UserProfile from data.model. As a result the presenter would hand the view objects it can't accept.

The fix I'm choosing is to retype the view methods to Details, List<UserProfile> and Plan, not to add adapters that convert back to the old classes. Adapters would keep two parallel model sets alive for no gain. I'll keep the parameter names, including user and board, and the Javadoc saying the ToggleRequest Boolean picks showItems or showHiddenItems. The view implementations (the fragment or activity and any adapters) probably still use the old types and need updating too. A compile check, plus a presenter test checking that true leads to showItems and false to showHiddenItems with the same list, would pin this down.